RewardsPointsTest and PickStoreTest each keep their own after-test wait so that late network answers land before the next test's set-up, and the copies have drifted apart. Both tests should wait the same way, so frames those answers ask for also run in time.

Today RewardsPointsTest's @After loops for one second. Each pass sleeps 50 ms and calls idleFor with 50 ms on the main looper's shadow, which moves the clock forward so delayed work also runs. PickStoreTest loops for the same second but only calls idle(). That runs tasks already due, but not work posted with a delay, such as the frames an answer asks for. That work can then fire during the next test's set-up, before its Application exists.

I'm moving the idleFor version into Member as a static letAnswersLand, next to waitFor, which already polls the main looper the same way. Both @After methods will call it. This keeps the one-second bound and the 50 ms step in one place. RewardsPointsTest no longer needs its java.time.Duration import, and Member gains it. PickStoreTest may be left with an unused Looper import, which still needs a check. A useful test would post delayed main-thread work near the end of a test and confirm it runs before teardown finishes.